The checkout screen opens with no routes in it, so a shopper coming from the cart or the checkout deep link cannot review the order, enter their details or pay. It should show the checkout flow: order recap with coupon, customer information, payment, confirmation and thank-you.

The Koin module already provides CheckoutCustomerInfoViewModel and the Google Pay CheckoutViewModel, which takes the flow view model as a parameter. It does not provide the order recap's view model, the customer form's ActionViewModel, or any OrderUseCase. Once the activity hosts the Compose NavHost, it will resolve OrderRecapViewModel and ActionViewModel by viewModel(), and both will fail at runtime without definitions. So I register CheckoutOrderSession as a single and bind it to app.order3.OrderUseCase. The recap can then get the session and pass both its getOrderId() and the session itself. Both view models take get<app.flow.RemoteDataSource>() explicitly, which makes clear which binding they use.

There is one edge case. The key-value store answers "" for an absent key, so getOrderId() as it stands can hand back an empty id. It needs to route through updateOrderId(false) with empty treated as absent. A Koin module check should confirm that both view models resolve. A unit test should confirm that an empty stored id yields a freshly generated one.